Tapping the menstrual-cycle reminder notification opens `NotificationActivity` from the BLE upgrade library instead of our own app. Tapping it should launch the app through its normal entry screen. Users then land somewhere meaningful rather than in an unrelated library screen.

In `TimedTaskWorkMenstruation`, the worker builds a notification on the "com.dradanor.orunningplusMenstrual" channel. Its content `PendingIntent` currently targets `com.crrepa.ble.trans.upgrade.NotificationActivity`, a class that belongs to the crrepa BLE upgrade package, not to the app. It probably appears there by accident, through an auto-import picking the first class named `NotificationActivity`. The tap lands in library territory that has nothing to do with the reminder. The natural target is `WelcomeActivity`, our launcher-style entry screen. It goes through normal startup, so state such as login or device binding probably gets initialised the same way as a cold start.

I keep request code 0 and `FLAG_IMMUTABLE` as they are, and I only swap the intent's target class and the import. I should look for other workers or notification builders that make the same import mistake. A test should assert that the notification's content intent resolves to `WelcomeActivity`.